Printing a multi-result Widal lab test fails when any result has no titre, for example a plain "Negative". A mixed set such as TO "1/160" with TH "Negative" should open the "Print Lab Test" preview and list every result. Two more faults should go as well. Grouped printouts come out in an unpredictable page order, and they should follow the order of the input. The age on the lab report is a bare difference of calendar years, so someone whose birthday has not yet come this year is shown a year too old. It should show full years completed.

The Widal sort key comes from parseSortKey. It splits the result on "/" and joins the first two parts, so "1/80" becomes 180. Its own comment admits that input with no "/" throws an index error. A result of "Negative" splits into one element, so reading temp[1] throws and the print stops before any preview opens. I will keep the current behaviour for titres and return 0 whenever the split gives fewer than two parts, the same value the method already returns for null. This puts plain results at one end of the sort, which seems fine for a printout. I prefer it to dropping those rows or catching the exception higher up, because either would lose results or hide real errors.

The grouped branch collects nested messages in a HashMap keyed by the appointment of each one's first result. The comment there already says the page order is not fixed. Switching the map to a LinkedHashMap keeps the existing code and key type and gives insertion order, so pages follow the input. I will update the comment to match. There is also a risk that printer is still null by the time the ReportViewer is built. I will return early in that case instead of handing the viewer a null, and what sets printer in each branch still needs a look.

The age is new Date().getYear() minus the birth year, which ignores month and day. I will switch it to a full-years computation from AppHelper and first confirm that it counts completed years. The diagnose sheet used the same year-only rule, so it probably needs the same fix to stay consistent. A test should send a PRINT_LAB_TEST_WIDAL_MULTI message with TO "1/160" and TH "Negative" and assert that the preview opens and its text contains both rows.